The touch handling in OrnamentLayout types the secondary pointer's screen coordinates as the concrete OptionalValue class. Other code, such as scene hit tests, works against the general Optional type, and result listeners are to move to it as well. This layout should use the same abstraction so the optional values it builds can be passed to those APIs consistently.

When a touch is accepted, OrnamentLayout reads the secondary pointer id. If the id is -1, it builds an empty optional. Otherwise it builds one from Composer.toScreenCoords. Both cases go through OptionalValue.fromNullable, and the result is stored in a variable declared as OptionalValue. Related interfaces such as SceneInterface2.hitTest return Optional, and ResultListener2.deliverResults is to take it, so declaring the concrete class ties this call site to one implementation. That clashes with the surrounding API.

I will keep the OptionalValue.fromNullable factory and only widen the declared type of secondaryCoordsOption to Optional, importing unnamed.Optional. I also have to confirm that fromNullable's return value can be assigned to Optional without a cast. SceneInterface2 will get explicit casts in places, so this is not guaranteed. Whatever consumes secondaryCoordsOption further down still needs a look to make sure it accepts Optional. A test should check that both the -1 case and the two-pointer case still reach the controller with the right presence.